After the verification-code countdown finishes, the "获取验证码" link turns orange again but can stay disabled, so users cannot request a new code without leaving the screen. When the countdown reaches zero, the link should be fully usable again.

CountdownTask.run drives the send-code link on owner.owner.sendCodeView. At zero it sets the orange colour 0xFFFF6905, turns clickability back on and resets the text to "获取验证码". For any other value it shows grey 0xFF888888 with the remaining seconds, for example "再次获取(42)". Clickable and enabled are separate flags on a view. If the code that starts the countdown probably disables the view, re-enabling clickability alone does not let it accept taps. So the link looks ready but does nothing.

The fix is to also call setEnabled(true) in the zero branch and to reword the comment to say "enabled". I don't want to drop the disable at the start, because that disable is probably what blocks double requests during the countdown. I still need to check where the countdown begins and that it disables the view there, so the two calls stay paired. A test should run the task with seconds at 0 after the view has been disabled. It should assert that the view is enabled, clickable, orange and shows "获取验证码". A nonzero value should still show the grey countdown text.